The camera screen misbehaves on real lenses in three ways. The picture size is taken from the list of preview sizes, so it may be one the lens cannot shoot. A lens that lists only one size gets no picture size set at all. After switching to the front lens, the preview setup forces continuous-video focus, which a fixed-focus front lens rejects. Also, when the surface is recreated, the screen still thinks the front lens is active even though the back lens was reopened. Pictures and lens switching should work on any device.

At the moment, the picture-size setup in surfaceChanged reads getSupportedPreviewSizes and takes the first entry. The comment there admits that the picture size ends up as the first preview size. Preview and picture sizes are separate lists, so that value may not be a legal picture size. The guard is also previewSizes.size() > 1, which skips a list that holds exactly one entry. I read from getSupportedPictureSizes instead and relax the guard to size() > 0. The loop starts both bounds at 0, so it still stops at the first entry. I am keeping that behaviour and only fixing which list it reads. The local variable names stay as they are, to keep the change small.

The front-lens path calls setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO) without checking. Most front lenses have fixed focus or only auto focus, and setParameters can then fail. I could catch that failure, but checking getSupportedFocusModes first is cleaner. When the mode is not supported, the lens keeps its default. surfaceCreated calls Camera.open(), and that always opens the first back-facing lens. If the user switches to the front lens and the surface is then recreated, cameraFacing still says front while the open camera is the back one. The next toggle would then go the wrong way. Setting cameraFacing = 1 right after open keeps the two in step.

A test should give the lens picture sizes that differ from its preview sizes, for example 2048x1536 first. After a surface change, the picture width should be 2048. It should then switch to the front lens, which lists only auto focus, and assert that lens id 1 is open and the focus mode is still "auto".